On the How It Works screen, tapping the right arrow on the quotes pager does nothing, so users cannot move to the next card that way. Tapping the arrow should advance the pager to the next page, as the arrow suggests.

The How It Works screen hosts a ViewPager with id viewPager, and each page probably inflates its own arrow views, including one with id righArrow (the misspelling is the real resource name, so I keep it). Tapping that arrow currently leaves the pager on its current item. The likely cause is that the arrow has no click handling that reaches the pager, or that its handler does not change the current item. I still need to look at the adapter and the fragment to see where the arrow is bound. The fix is to give the arrow a click action that moves the pager forward one page. I should check the last page, where there is no next item, and make sure the handler is attached each time a page is created.

For the test, I open How It Works through AppDriver and find the pager. Because pages are built asynchronously, I wait with app.settle until the adapter is set and an arrow view exists. Then I tap it and assert that getCurrentItem is 1. That checks the behaviour a user sees, which is the pager actually moving.